PromoteEventTracker writes to PreferenceStore through the numbered variants putLong2 and putBoolean4. Elsewhere, calls are being moved to plain, readable names. The tracker should store the install timestamp and the per-event tracked flag through the standard putLong and putBoolean. Stored keys and behaviour must stay the same.

Right now the tracker saves "sp_af_install_timestamp" with PreferenceStore.putLong2. It does this only when the time it read is not above zero, so the first stored value never moves forward. After an event passes its window, it sets hasTrackedEventKey to true with putBoolean4. The numbered suffixes are unclear. I want ordinary putLong and putBoolean calls under the same keys and the same conditions. Related call sites such as sendActionResult and the RankActivity view-model setters are being renamed too. I'm swapping call targets only. The keys, the values, the time <= 0L guard and the early returns that skip setting the flag all stay as they are.

I still need to check that PreferenceStore's putLong and putBoolean write to the same backing store as the numbered variants. If not, the existing timestamp and flags would be lost. A test should pin down three things. First, a second install call keeps the first timestamp. Second, a successful track sets the flag. Third, an event the window rejects leaves the flag unset.